Saved trips should be stored as the shared geo model trip type, not the client-side itinerary class. Today SavedTripStoreHolder builds an Itinerary while SavedTrip2 and the code that reads saved trips are moving to a single trip type. That mismatch should go away so the code compiles and saved trips can be read consistently.

Right now SavedTripStoreHolder turns each saved trip's places into POIs and builds an Itinerary from the destination, departure and waypoint POIs before reading the metadata. SavedTrip2 is switching its trip field and constructor from Itinerary to app.geo.model.Trip. The route labeler will then read trip.waypoints from that field, so the holder has to produce the same type or the places won't line up. Trip takes the same three arguments in the same order, so I only need to swap the type and the constructor call here. The old Itinerary import goes away. I'm writing the fully qualified name rather than importing Trip. That's probably to avoid a clash with another name in this file, but I still need to check.

The surrounding code stays the same: the per-place PlaceConverter.toPoi loop and the metadata read. I still need to check that Trip keeps the destination, departure and waypoint order that Itinerary used. A test should store a saved trip with several waypoints and read it back. It should confirm that SavedTrip2.trip is a Trip and that its waypoints list matches the places in order.